The AI mode screen sets its grid spacing through an unclear helper from the utility library, `g_2.a`, whose purpose is not evident from its name. Other screens are moving to the library's readable size API. This screen should use it too, with spacing unchanged, so the code stays consistent and understandable.

In `AiModeFragment`, the `rvAi` grid gets a `GridSpacingItemDecoration` with 3 columns, a spacing from `g_2.a(17f)`, 0, and false. The name `g_2` says nothing, but the other call sites being updated alongside treat it as dp-to-px. Examples are the `Float.dpToPx` and `Int.dpToPx` extensions and several margin setters. So the readable equivalent is `SizeUtils.dp2px`. For a Float argument it returns an Int, which is what the decoration's spacing slot already receives. No conversion is needed here, unlike the Int callers elsewhere that need `.toFloat()`.

I could route this through the project's own `dpToPx` extension. But the neighbouring changes call `SizeUtils` directly, so I follow that pattern. Only the import and that one call change. A check should confirm the grid spacing still equals 17dp in pixels at a few densities, with 3 columns and no edge spacing.